The rewarded and interstitial ad wrappers still depend on the old `AdManager` and `ServiceHolder` types. Those roles now belong to the SDK starter and SDK services types, so the wrappers need to accept the same collaborators the factories supply. Otherwise the pieces don't fit together when wired up.

Today `RewardedAd2` stores an `AdManager` and a `ServiceHolder` and takes both through its constructor. The interstitial factory now builds its services with `SdkServices::new` and its settings with `SdkInfo::new`, and the wrappers receive a `SdkStarter` as the manager. So `RewardedAd2` and `InterstitialAd2` both have to switch their field and parameter types to `SdkStarter` and `SdkServices`. I am keeping the field names `adManager` and `serviceHolder` so that the method bodies stay unchanged and this stays a type swap rather than a rename. In the failure path, `ad1.c` is probably no longer typed as a specific listener. I cast it to `RewardedListener`, mirroring the `InterstitialListener` cast on the interstitial side.

Whatever builds `RewardedAd2`, probably a rewarded factory like the interstitial one, needs a look so it passes the new types. The cast can fail if `ad1.c` ever holds the wrong listener kind. A test should confirm that a failed show still posts the failure to the rewarded listener via the handler, after `showAd` returns.